The catalogue tests cover only the main course list: the hot list, its second page, and the newest tab. Every other way a user reaches courses has no coverage. That includes the category drawer, hot search tags, the live list with its two orderings, the recommended section, My Courses, the study tab's "more" list and the search input screen. A regression in any of these would go unnoticed. I want end-to-end tests against the stub server for each path. The existing newest-first check should also assert the real order, not depend on a fixed row position.

The catalogue test today logs in as zhangsan and waits for the navigation grid to show "学习路径". It then taps "课程" and works with the CourseListActivity it lands on. The newest-first check takes the child at index 1 of the newest list and looks for "直播：年度目标分解" in it. That check depends on how many header or placeholder rows come before the data, and on which children happen to be laid out. It does not really show that this course comes before the others. I want it to state the order: "直播：年度目标分解" sits above "直播：团队激励实战". A small `above` helper can compare `indexOfChild` for the two found rows, and it is false when either row is missing. The live list needs the same comparison in both directions, so the helper earns its place.

Several of the new flows also start from the navigation grid, so I pull the grid wait out of `openCourseList` into `navGrid`. That way the live list and My Courses can tap "直播" and "我的课程" on it too. Search starts from the home fragment's search bar (`seach_ll`, spelled as the layout has it), so `openSearch` wraps that tap and the follow to SearchInputActivity. For the drawer, the second-level list holds one row per group, and each row nests a `child_recycler` of choices. A `grid` helper finds the row by its `tb_text` label, so the test taps "风险管理" under "项目管理" and not some other match. After tapping `price_rb` I give the drawer time with `pass(1000)` before reading `left_recycler`, because it probably opens with an animation.

The study tab's "more" list opens a course detail. I only want to assert that CourseDetailActivity was started with id "102". Other starts may come before it, so `started` drains `nextStarted()` until it finds an intent for that class, and it fails with the class name if none turns up. I need to check that Intent and the assertNull, assertNotNull, assertTrue and assertEquals helpers are imported. I also need to check that `nextStarted` is reachable through the static AppDriver import.

Robolectric lays out only the children that fit, so a lookup by text fails for rows below the fold. The home test reaches the "推荐课程" section and then the grid again. The study tab test needs "高效沟通技巧" and the `course_more` control on screen. I give these two tests taller qualifiers, 1600dp and 1200dp, instead of adding scrolling logic.

The counts I assert rely on what the stub LearningServer serves. Those counts are one risk-management course, six courses tagged 沟通, three live courses, three recommended courses and two of the user's courses. The study states "学习中" and "已完成" also come from there. I still need to check each against the server data, and extend the data where it falls short. Each filtered list also gets a negative check: "企业文化概论" must not appear under 沟通 or in the live list, and "项目管理基础" must not appear among the recommended courses. That way a list that ignores the filter fails even if the count happens to match.

The search input test pins down three behaviours. First, the hot tags show, "管理" and "文化" included. Second, submitting with an empty keyword finishes the screen. Third, a searched keyword, "沟通", is remembered in `tv_search_history` when the user returns to the input screen from the result screen's search box. Together the tests cover each entry point once, with the filter, the order or the target checked, and not only that something appeared.